The helper's method names are being consolidated. The highlighted-verses screen still calls the old names for pulling the chapter number out of a label and for checking whether WhatsApp is available. It needs to call the helper's current API so it keeps compiling and behaving the same.

HighlightedActivity does two things through appHelper. In the row click handler it reads the chapter label, calls extractNumber to strip it down to digits, and passes the result to Integer.parseInt. In the context-menu setup it calls isWhatsAppAvailable(activity) to decide whether item3, the WhatsApp share entry, is visible. The helper class is being reworked, and other screens are also moving to renamed helper methods such as formatText, openChapter, getViewByPosition and setAlarm. The names this screen uses have probably been replaced by extractDigits and isWhatsAppInstalled. If they are gone, this file no longer compiles.

The fix is a straight rename at both call sites. I leave the parsing and visibility logic alone. I still need to confirm that extractDigits returns only digits, because a label like "3:" must still parse. I also need to confirm that isWhatsAppInstalled takes an Activity and returns the same boolean. A test should tap a highlighted row and check that it opens the right chapter. It should also check that the WhatsApp menu item appears only when WhatsApp is installed.